MidJourPresenter's style-list loading calls RxHttp and RxLife through helpers with unreadable names like iI1ll and Iii1i_2.lIiiI1. Nobody can tell what the code does. It should read in the libraries' usual API terms, matching the other presenters being tidied, without changing behaviour.

Today loadStyleList posts to /index/painting/get_mj_style_model with cid. It turns the result into a list of StyleBean through iI1ll, retries, and then binds the observable to proxyView.lifecycleOwner() with the static helper Iii1i_2.lIiiI1. It subscribes with onStylesLoaded and onStylesError. The names say nothing. The sibling presenters (PaintingStylePresenter, HomePresenter4, MidjourneyPresenter) are moving to asResponseList/asResponse, add, subscribe and the RxLife `life` extension, so this file should follow the same pattern for consistency.

I'll replace iI1ll with asResponseList(StyleBean::class.java). I'll replace the static wrapper with observable.life(...), which means swapping the Iii1i_2 import for com.rxjava.rxlife.life. The request path, the cid parameter, retry(), the lifecycle owner and both callbacks stay the same. The mapping is probably one-to-one, but I still need to confirm that `life` ties disposal to the same lifecycle owner the old helper used. A check should show the same endpoint is hit and that the styles still reach onStylesLoaded.